The app update download flow crashes in some cases. Showing or dismissing the progress dialog can hit a null dialog. Deleting a download mission that errors returns null into the reactive chain, which breaks it. The update flow should run without crashing whether the dialog exists or not, and failed deletes should not kill the subscriber.

In DownLoadManager, when the APK file does not exist yet, the code calls progressDialog.show() directly. It then dismisses the same dialog in handleStatus on Succeed or Failed. If the dialog was never created, or was cleared, each of these calls throws a NullPointerException. Before showing, I'll create the dialog lazily through the existing initDialog() when it is null. In handleStatus I'll null-check before dismissing. Lazy init is right for the show path because the dialog is needed there. Guarding is enough for the dismiss paths, since creating a dialog only to close it makes no sense.

In the delete path, onErrorReturn returns null. RxJava 2 does not allow null emissions, so the error path would itself fail instead of reaching subscribe. I'll return a plain new Object() sentinel instead. The subscriber probably ignores the value, but that still needs a check. Tests should cover three cases: download start with no dialog yet, a status callback with a null dialog, and a failing delete still reaching the subscriber.